The speed-pass dialogs still take their nested data types (rank info, task info, speed-pass info) from the general app configuration holder. Those types are being grouped under a dedicated bonus-related holder. The dialogs should accept the types from that holder, so that speed-pass data is kept apart from general config and the project compiles consistently.

GameSpeedPass2Dialog takes five parameters. bestSpeedPass is typed as AppConfig.RankInfo and currSpeedPass as AppConfig.TaskInfo. Its companion showDialog declares the same two types, and the file imports com.app.AppConfig. The nested data classes are moving to a Bonus holder in the same package, so every reference in this dialog has to change with them. If it doesn't, the file stops compiling or ends up mixing two type families. The plan is to switch the import to com.app.Bonus and retype the constructor and showDialog parameters to Bonus.RankInfo and Bonus.TaskInfo. Nothing else in the dialog changes.

I'm not adding a typealias back to AppConfig. That would keep both names alive and confuse future readers. GameSpeedPass4Dialog needs the same treatment for Bonus.SpeedPassInfo. Callers that build these values and call showDialog or show probably also need updating, and I still need to check them. There is no behaviour to test. A clean compile, plus checking that the dialogs still open with the same data, is enough.